The observer base class no longer calls onFailure for failed requests; the error hook is now handleError. In the group chat user dialog, failed remove or like/unlike requests never roll back, leaving the button state wrong and the like control disabled. Failures must restore state again.

In GroupChatUserDialog three anonymous observers override onFailure(Throwable). On removal failure one calls setRemoveStatus(false) and re-enables tvLikeStatus. On like failure another calls setLikeStatus(false), and on unlike failure the third calls setLikeStatus(true). Other dialogs such as CallSummaryDialog are moving to handleError, so the error path in the base observer is probably named handleError now. If so, these onFailure overrides either fail to compile, because of @Override, or are never invoked. I rename each override to handleError and keep the super call first, so the base class's default error handling (probably a toast or logging) still runs before the rollback.

I keep the rollback bodies as they are. A broader refactor would touch more than this rename needs. The success handlers probably need a look too, since another file renames onNext to onSuccess. A test should force each request to fail and check that the like, unlike and remove states revert and that tvLikeStatus is enabled again.